Several DAO accessors on DaoManager carry a stray "2" suffix, namely getBookmarkBeanDao2, getWebViewDownloadInfoDao2 and getCleanWhiteListItemDao2, while their sibling accessors do not. Rename them to the plain names, together with the repository methods exists2 and deleteAll2, so the API reads consistently and callers aren't confused.

DaoManager hands out lazily created DAOs through double-checked getters that lock on DaoManager.class. Three of those getters end in "2" for no clear reason, and the repositories that call them carry the same suffix: DownloadRepository.exists2 and BookmarkRepository.deleteAll2. The fix is a straight rename. The getter bodies, the null check, the synchronized block and the cached fields stay exactly as they are. I'm not keeping deprecated "2" aliases, because that would leave two names for one thing, which is the inconsistency I'm trying to remove.

The work is finding every caller. CleanWhitelist, DownloadRepository and BookmarkRepository all use these getters. Other callers of exists2 and deleteAll2 probably exist elsewhere too, and each one needs a look. If any use goes through reflection or a string it won't fail to compile, so I should search for the old names as text. The compiler is the main check here: a clean build with no references to the old names left. Existing repository tests should pass without any change in behaviour.